The accessor for the shared application data and some database helper methods have misspelled or unclear names, such as getInstan and insertInsert. This makes the code hard to read and search. Callers should use clear, conventional names, and the app should behave exactly as before.

When the content form is saved, this activity builds a Contact and sends it through ApplicationData.getInstan(context).getSqlData(). An existing contact goes to updateContactContent, and a new one goes to insertInsert. The truncated accessor name and the doubled "insertInsert" say nothing useful, and the same pattern repeats in several other classes. I am renaming the singleton accessor to getInstance and the insert helper to insertContact. In other places, updateContact4 becomes updateHistoryData and getListShotContactBlosked becomes getCallBlockedContact. updateContactContent and getListContactBlosked keep their names.

I am not keeping the old names as deprecated forwarders. The old names are the problem, and every call site sits inside this app, so I can update them all at once. That includes the other activity, the adapter, both receivers and the fragment. ApplicationData and the SQL helper themselves still need to be checked. This is only a rename: the update/insert branching and the fields set before saving stay the same. A build that compiles is the main check. A quick test should also confirm that saving content still updates an existing entry and inserts a new one.